WidgetChain's mergeGroups and measureChain are hard to read because their parameters and locals have names that say nothing: a list called `list`, an axis called `i`, and the measured edges held in `n`, `n2`, `n3`, `n4`. Anyone reading the Javadoc, which talks about chains, axes and left/right/top/bottom, has to map those words onto meaningless names by hand. Rename these identifiers so the code reads like its documentation. Behaviour must stay exactly the same: the same merging, the same solver calls and reset, and the same returned width or height.

Today mergeGroups takes an ArrayList named `list`, walks it, and for each WidgetChain whose groupId equals this chain's lastGroupId calls attachChain with this chain's orientation. That happens only when lastGroupId is not -1 and there are widgets. If the chain has no widgets, it removes itself from the list. measureChain takes an int `i` that is really the axis. It adds every widget to the solver, runs ChainSolver.applyChain for axis 0 when the container has horizontal chains and for axis 1 when it has vertical chains, then reads back the container's edges into `n`/`n2` or `n3`/`n4`. It resets the solver and returns the difference. The only problem is naming: the Javadoc already speaks of axis 0 versus any other axis and of left, right, top and bottom, and the code doesn't echo that.

I'll rename `list` to `chains`, `i` to `axis`, and the edge values to `left`, `right`, `top` and `bottom`. I could also turn the axis into an enum or named constants. That would touch every caller and the ChainSolver.applyChain signature, which takes a plain 0 or 1, so I'll keep it a pure rename. Another tempting change is folding the two branches into one, but the comment about resetting the solver sits in the axis-0 branch and I'd rather not reshape control flow in a readability pass.

A few details need care. The inner loop index `j` already avoids clashing with the old `i`, so it can stay. The mergeGroups loop counter `i` is separate from measureChain's parameter and is fine to keep. Because only local names change, callers are unaffected. Java resolves arguments by position, so no other file needs edits. I should still check the Javadoc above measureChain: it may refer to the parameter by its old name, and if so it should match. Order of evaluation must stay the same: both edge values are read before solver.reset(), and then the subtraction runs.

No new behaviour means no new test is strictly required. An existing check that measureChain returns right minus left for axis 0 and bottom minus top otherwise, for example a container spanning 0 to 320 giving 320, would confirm nothing moved. So would a check that an empty chain is removed from the list in mergeGroups.